Submitting a search from the discover page's search box does nothing visible. The search mode is flagged as active, but no results appear: the search panel stays empty and the user keeps seeing the regular discover feed. Submitting a query should open the search panel with the items that match the typed text. Submitting again should refresh those results, and cancelling the search should clear them. Without this, the search box is a dead end, and a feature users expect from the discover page is broken.

Right now the search listener on the search-and-filter bar in DiscoverFragment only sets searchActive to true. Nothing puts the typed text into the filter, and nothing shows results in the searchPanel container. cancelSearch restores the discover adapter, clears filtersRepository.filter.searchText and animates the panel closed. Nothing was ever opened, so the user sees no effect. The cause is simply that search submission has no code path to any results view.

My plan is for the listener to also call a new private method. That method first copies the search box's text into searchViewModel.filtersRepository.filter.searchText. It then looks for a SearchFragment tagged "FRAGMENT_SEARCH" in the child fragment manager. If one exists, it calls search() on it to refresh the results in place, which avoids stacking a second fragment into the panel on repeated searches. If none exists, it adds one to R.id.searchPanel and animates the panel open. cancelSearch then has to remove that tagged fragment, so the next search starts clean rather than reusing stale results. I still need to check that SearchFragment reads searchText from the shared filter when it loads and that its search() re-queries. I'm reusing animateSearchPanel rather than adding new visibility handling.

The test has a fair amount of setup. It grants fine location and simulates a GPS fix, because the results probably depend on a location. It waits for the feed ("Recommended for you") to load. Then it types "veggie" into search_edit_text, fires IME_ACTION_SEARCH, and waits for "DKK30" to appear inside searchPanel. It should assert that the panel holds exactly one RecyclerView whose adapter has one item, since only the Veggie Bag among the stub's items matches. That checks both that the panel opens and that the query text is actually applied as a filter.